The join condition that the query editor suggests after "JOIN ... ON" is wrong when the foreign key is composite. It lists all the referencing columns, then one "=", then all the key columns. What is wanted is a hint that pairs each foreign-key column with its referenced column, joined by AND, so the suggestion is valid SQL the user can accept.

Right now the join-condition builder in KeyInfo loops over its own columns and appends each alias.name with no separator. It then appends a single " = ", loops over the primary key columns of the target TableInfo, and appends those the same way. For a single-column key this comes out fine. For a two-column key it produces run-together garbage. The fix is to walk both lists in step: for each index, emit the foreign column, " = ", and the matching key column, and put " AND " before every pair after the first.

Pairing by position on getPrimaryKey().columns assumes the foreign key references the primary key in the same order, which may not hold. So when the key metadata is loaded in TableInfo, I'll record each PKCOLUMN_NAME in a new uniqueColumns list that runs parallel to columns. The builder uses that name when the list is present and falls back to the primary key name when it is null. The builder still takes the alias from the primary key entry, and now indexes it with the foreign column count, so a size mismatch would probably fail; that needs a look. The test should create a table with a two-column primary key and a table whose foreign key references it. It then checks that the completion for "JOIN ED_LINE ON" offers exactly "ED_LINE.ORD_NR = ED_ORD.NR AND ED_LINE.ORD_BRANCH = ED_ORD.BRANCH".